ActionLink, the action that opens a URL, no longer fits the reworked action interface. The activity and contact actions already follow it, but ActionLink still overrides the old property members and the old method names. It also builds its labels, setup bundle and snackbar through calls that no longer exist, so the module does not build. Port ActionLink to the current contract without changing what it does. Its label text, its link validation and error message, and its setup, save and restore flow should behave exactly as they do now.

Today ActionLink exposes its icon through `override val icon`. It also overrides `labelsDynamic` and `actionGroup` as getter properties and implements the setup lifecycle through `getNewKey`, `execute`, `restoreState`, `showSetupDialog`, `validate`, `initSetupView`, `applySetup`, `getSetupData`, `onDialogEvent` and `saveState`. ActionActivity and ActionContact are moving to a function-based contract: `group()`, `getIcon()`, `labels()`, `actionType()`, `resolveName`, `onClick`, `openSetup` and `handleDialogEvent`. ActionSetupView now calls `action.group()` and `action()` as functions. So ActionLink has to follow, or it stops compiling as an `IAction`.

This is a rename and reshape, not a behaviour change, so I keep every body as it is. The labels move from `ActionLabels.create(..., describer = ...)` to `ActionLabels.createActionWithDataLabel(..., getItemText = ...)` with the same four leading arguments: `R.string.link` twice, `R.string.link_description` and `true`. The lambda stays identical. It returns the subtitle alone when the key is null, empty, or already ends with the subtitle, and otherwise returns "key (subtitle)". I keep the icon as a stored `ActionIcon` but make it private and return it from `override fun getIcon()`. A private property with default accessors probably gets no generated getter, so it should not clash with the explicit `getIcon()`. `group()` returns the constructor's `group`, and `labels()` returns the stored labels.

The method renames map one to one. `getNewKey` becomes `resolveName` and still returns the computed text when `newKey` is null or empty. `execute` becomes `onClick`, `restoreState` becomes `restoreCustomState`, and `showSetupDialog` becomes `openSetup`. `validate` becomes `handleCustomUi`, `initSetupView` becomes `setupCustomUi`, and `applySetup` becomes `onSetupCreated`. `getSetupData` becomes `createSetupData`, `onDialogEvent` becomes `handleDialogEvent`, and `saveState` becomes `saveCustomState`. Two helper call sites move as well: `createSetupBundle` becomes `createBundle`, and `SnackbarManagerProvider.get().show` becomes `SnackbarManagerProvider.instance.showSnackbar`. I considered keeping the old names as forwarding shims, but the interface no longer declares them, and dead overrides would only confuse the next reader. Updating in place matches what the sibling actions do.

Edge cases stay as they are. `restoreCustomState` still casts the parcelable to `UIState` and throws if it came from anywhere but `saveCustomState`. A null `text` still restores as an empty label. Validation still reads `getLabelForId(0)` and shows `R.string.error_link_empty` only when the label is empty and `showError` is set. `onSetupCreated` still writes the label into `item.subtitle`. `createSetupData` still returns `ActionSetupData(text, null, null, null)`. `setupId` and the `IAction.Type.ActionOnly` type are unchanged.

Other code still needs a look. The `IAction` and `IActionWithSetup` declarations must actually name these methods with matching parameter lists. The `openSetup` parameters must line up, since ActionActivity names its own parameters `first` and `runId` while I keep `showExtraField` and `action`. Any remaining action classes and callers that still use the old members, such as the action manager and any adapters that read `labelsDynamic` or `icon`, probably need the same migration. I should also confirm that `isEnabled()` has a default or is already supplied for ActionLink, because its siblings override it explicitly.

Tests should pin down the unchanged behaviour under the new names. For the item text, cover a null key, a key that ends with the subtitle, and a distinct key that produces "key (subtitle)". `resolveName` should fall back to the setup text when `newKey` is null or empty and pass a non-empty one through. `handleCustomUi` should return false on an empty label and true otherwise. A `saveCustomState` and `restoreCustomState` round trip should restore the same label, and `createSetupData` should carry that label.